The label on the sign-in screen's main auth button needs to work again with the current auth screen type. Right now the label lookup still casts its state to an older mode type. The label's font weight also comes from an unclear reference instead of plain bold. The button should show the right text for each screen: Register (send code or verify and create), Sign in, Activate and Bridge. The text should be bold, and the content should take part in composition correctly so that it recomposes when its states change.

For kind 0, `AuthButtonContent.invoke` casts `first.value` to `AuthMode` and branches on Register, SignIn, Activate and Bridge. The state that feeds it probably holds an `AuthScreen` value now, so that cast would throw a ClassCastException. I'll switch the cast and each branch to `AuthScreen`. The four cases stay the same. Register still reads `second.value` as a Boolean to choose between `auth_verify_and_create` and `auth_send_code`, and the two hardcoded strings stay. The weight argument `w3.s_2.W` is unclear and I won't rely on it. I'll use `FontWeight.Bold`, which says directly what the button wants.

The body also calls composables straight from `invoke` with the raw `composer` and `changed`. It doesn't go through the group and skip handling the project uses. I'll wrap the whole `when` in the `composer.compose(changed)` helper from `app.compose`, not hand-roll start and end group calls, so that this matches how the other content lambdas are probably built. I still need to check kinds 1–3 for similar stale casts. I also need to confirm every caller now passes `AuthScreen` into `first`. A test should check the label for each `AuthScreen` value and for both Register Boolean states, that the text is bold, and that a wrongly typed state still fails loudly.